The simulated practice test screen passes raw numeric literals where Android already has named constants: the activity result code and the timer text colors. Readers have to decode what 0 or 0xFFFF0000 mean. The code should say what it means without changing any behavior.

Right now the activity calls setResult(0, intent) right after showing the loading view. A comment has to explain that 0 is RESULT_CANCELED. The timer handler colors timeText with 0xFFFF0000 when minutesLeft is below 2, and with 0xFFFFFFFF otherwise. Those values are exactly RESULT_CANCELED, Color.RED and Color.WHITE, so I can swap in the named constants and nothing changes at runtime. Color needs an import from android.graphics. I'm keeping the existing comment, since it still explains why the cancel result is set up front with change01.

The same cleanup belongs in a few nearby spots. OrderPracticeActivity also uses setResult(0,…). The setTitleBar calls pass 0 and 8, which are View.VISIBLE and View.GONE. PracticeQuestionView uses addRule with -1, which is RelativeLayout.TRUE. Nothing new needs a test. Any check would only confirm that the caller still gets RESULT_CANCELED and the timer still turns red below two minutes.